On a route's detail screen, the visibility buttons send uppercase values ("PRIVATE", "FRIENDS", "COMMUNITY") through the visibility callback. The server expects the lowercase values "private", "friends" and "community". The owner's choice should reach the server in the form it accepts, and the screen should highlight whichever value the route currently holds.

In `RouteDetailScreen`, when `route.isMine`, the code loops over "PRIVATE", "FRIENDS" and "COMMUNITY". Each button calls `onVisibility(v)` with the uppercase string, shows `v.lowercase()` as its label, and compares against `route.visibility` ignoring case. So the labels look right, but the value that leaves the screen is uppercase. That does not match what the server uses. I make the list itself lowercase, so the label and the value sent are the same string. I also update the doc comment to list the lowercase values and note that they are the server's.

Once the values match the server's form, the highlight can use a plain `==` against `route.visibility`. Keeping `equals(v, true)` would mask a casing mismatch in stored data rather than expose it. The catch is that a route whose visibility is stored uppercase locally would no longer highlight. I still need to check how `route.visibility` is populated and whether any caller of `onVisibility` uppercases or maps the value. A test should click each button and assert that the callback receives exactly "private", "friends" or "community", and that only the button matching the current visibility gets the accent color.